The request callbacks still use the old names from the shared listener and callback API (onComplete, getResult, notifyResult). That API has been renamed. UserTokenCallback needs to follow it, so that it compiles and keeps storing the token in memory and passing it on.

UserTokenCallback extends ShareListener<byte[]>. Today it overrides onComplete(boolean), reads the body with getResult(), and hands the "data" string to callback.notifyResult. The same shape appears in StringResultCallback, TokenResultCallback, IntResultCallback and the status handlers. All of them move together to onResult, getData and notifySuccess, so this class has to follow. If it doesn't, the override no longer matches the base class and the old calls no longer resolve. I could keep aliases for the old names in the base class. A plain rename is better, because every caller is moving in the same step and leftover aliases would let the two sets of names drift apart.

The behaviour stays the same. The token is stored on manager.currentUser only when a callback is present and the body parses. A JSONException is still printed and logged through Checks.log. A test should pin three things: a successful body with "data" sets usertoken and reaches notifySuccess; no callback leaves usertoken unchanged; and a null currentUser still notifies the caller.